When a relax session ends, the breathing rate it ran at should be kept as the startup rate for the next relax session. Today the stored startup rate does not reliably reflect the rate the session actually used, so users can start the next session at the wrong pace.

Both bio processors, BioProcessorImpl and BioProcessorImplAB, take a target breathing rate in their setup and store it in targetBreathingCycles. They do not set targetPeak there. I think targetPeak is what the rest of the relax flow reads as the current rate and later saves as the startup rate. If the rate never changes during a session, targetPeak probably keeps its default instead of the rate the session started with. That default is what gets saved.

I could make the code that saves the rate fall back to targetBreathingCycles. Setting targetPeak = target at the source is simpler, and it gives every reader of targetPeak a correct value from the start. The fix has to go into both processor classes, or one of the two variants would still save the wrong value. I still need to check whether anything relies on targetPeak starting at its default. For the test, I will extend the camera relax session test to check that getRelaxPreferences().getStartupRate() is 6 once the session completes.